Several game-screen tests each keep their own private copy of the same per-frame routine: act at 1/60 s, then draw inside a stage batch. The tests should drive frames through one shared helper, so that how a frame runs is defined in one place and cannot drift between tests.

OnlineGameScreenTest has a private static frame(GameNode) that calls node.act(1 / 60f) and then draws the node between stage.getBatch().begin() and end(). The test calls it inside GameHost.onGl in its loop, which runs up to 60 * 300 frames or until a result arrives. DorriLiaScreenTest and MiniGameScreenTest have the same method word for word. DualBilliardScreenTest and GomokuSceneTest inline the same body inside an onGl call per frame. I am adding two static helpers to GameHost. frame(stage, node) does one act-and-draw and must already be on the game thread. play(stage, node, seconds) wraps each frame in its own onGl, so work posted to the game thread still runs between frames.

Here I only call GameHost.frame(stage, node). This test already runs its whole loop inside one onGl block and interleaves touches, so play, which opens its own onGl per frame, does not fit. The delta, alpha and batch handling must stay exactly as before so the frames behave the same. Both the bot and two-player runs should still reach a result inside the frame limit.